The material screen for a repair ticket is hard to read and maintain. Its state fields are named like constants even though they change whenever the user picks a category or subcategory. The spinner listeners misname their parameters: the position argument is spelled "postion" and the row id is called "position". Several locals have names that mislead, such as "hours" for a category. Each web request also creates a throwaway client object for no reason. I want clear, consistent names and a direct request call here, matching the cleanup in the other general-ticket screens, with no change in behaviour.

Today GeneralMaterialActivity keeps the chosen category and subcategory in two mutable int fields called MATERIALID and SUBCATEGORYID. Their all-caps names read like constants, yet the spinner listeners and the two parse methods write to them, and the request builders read them. In both onItemSelected overrides the int parameter is spelled "postion" and the long row id is named "position", so the variable called position is actually the id. The category listener stores the selected row in a variable called "hours", which has nothing to do with categories. The parsers call their placeholder row "other". Several request objects reuse the name materialListRequest even when they carry a categories request or a save request. parseMaterialUsedList names its response "req".

Each request method also does "WSClient wsClient = new WSClient();" and then calls request on that instance. WSClient.GetObjSystemAuditModel is already called statically, and the sibling GeneralServiceActivity already calls WSClient.request statically while still building an unused instance, so request must be static. Calling a static method through an instance works, but it suggests the client holds per-call state, and the allocation does nothing. I will call WSClient.request directly in all seven request methods and drop the locals. The alternative of keeping one shared field instance would still hide that the method is static, so I am not doing that.

For the renames I am choosing names that say what the value is: selectedCategoryId and selectedSubCategoryId for the fields, position and id for the listener parameters, category for the selected row, placeholder for the "-1" rows, categoriesRequest and saveRequest for the request objects, and usedListResponse for the parsed reply. The comment in parseMaterialCategory mentions MATERIALID by name, so I will update that text too. Otherwise it points at a name that no longer exists. The comment about the placeholder at index 0 stays as it is, because it already describes the behaviour correctly.

All of this has to leave behaviour unchanged. The "-1" checks, the reset of selectedSubCategoryId to 0 when the placeholder subcategory is chosen, and the presetting of the ids from the first reply item in both parsers all keep their logic. The same goes for setSelection(0), the use of pref.getString("LOCATION_ID") and the request codes passed to WSClient.request. The parseInt calls on the row ids and quantity.get(0) in the save request still behave as before. I am not changing their behaviour in this pass, since it is a naming cleanup. The one thing to watch is that I rename every read and write of the two fields, or the file will not compile. A missed spot cannot silently point at the wrong variable, because the old names disappear.

The same cleanup goes into the related screens so they stay consistent. GeneralServiceActivity drops its unused client locals and renames tDetail to ticketDetail. GeneralCodeActivity switches to the static call and gets clearer method and adapter names. GeneralReasonActivity drops its stray "new WSClient()" statements. Other callers of WSClient that still create instances probably deserve the same treatment and need a look.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down the visible flow. Choosing a real category sends a subcategory request carrying that category's id. Choosing a real subcategory sends a material list request with that subcategory id and the stored location. Choosing either placeholder clears the material list without a request. Each reply is routed by its request code to the same parser as before.